The audio cache updater service misbehaves around cancellation and shutdown. When the service is destroyed while an update is running, the worker can miss the cancellation, carry on as if nothing happened, or crash while checking whether it was cancelled. A cancel request also stops the whole service, which silently drops update requests that were queued before it. Error reporting can crash when the failing request carries no extras. Cancelled work should be reported as cancelled, earlier requests should still run, and errors should always be broadcast.

The worker in onHandleIntent stores a fresh CancelSignal in the shared task field and then reads that field again after checkFile and after save. onDestroy may clear that field while the worker is mid-task. The first check, task != null && task.isCancelled(), then sees null and carries on to mark the song downloaded and save, instead of broadcasting CANCELLED. The second check calls task.isCancelled() with no null guard and can throw. The fix is for the worker to keep its own local signal, pass it to checkFile and save, and test that local signal afterwards. It still assigns the field so that a cancel can reach the signal. I don't want to add more null checks on the field, because a cleared field means a cancel happened, and the worker would lose that.

In onStartCommand, the cancel branch ends with stopSelf() after stopForeground. Stopping the service tears down the queue of an IntentService, so requests enqueued before the CANCEL never run. The superclass already enqueues the CANCEL intent, so I drop stopSelf and let the queue drain. The comment should state that earlier requests still run. The error broadcast has a separate problem: it passes intent.getExtras() to putExtras without checking it, and an intent with no extras would probably make that call fail. It needs a null check on the extras.

The saver service has the same patterns, so it gets the same treatment. A test should pin down three things. Calling onDestroy during a checkFile or save yields a CANCELLED broadcast with no crash. A request queued before a CANCEL is still processed. An error for an intent with no extras still broadcasts ERROR.